When the Audio456900 screen is launched with an "AutoPlayTrack" extra, the requested track ("Remote track") should start playing. If the user then stops it and rotates the device, the recreated activity must not start the track again. Replaying on every configuration change is disruptive.

The activity probably reads the "AutoPlayTrack" extra whenever it is created. Since the launch intent survives recreation, a rotation would issue the play request a second time and restart a track the user already stopped. The autoplay request should be honoured only on the first creation. The likely fix is to act on it only when there is no saved instance state, or to record that it was consumed, instead of clearing the intent extra. Related screens (Audio456914) need the same guarantee, and the service-side play path that expands a playlist through each manager probably still needs a look too.

The test should launch Audio456900 with "AutoPlayTrack" set to 1 and wait until the service is playing. It should check that the track title shows "Remote track", then press the stop option and recreate the controller. After letting the host settle, it should assert that the service is still stopped rather than playing again.